The spelling game always asks each word by showing its written prompt, which is the translation. That holds even when the product's pronunciation for the chosen language has already been downloaded. A spelling game ought to be played by ear wherever it can be. When a sound file is on the device and holds the word, the game should play the word's clip and ask the player to type what they hear, with a way to hear it again. Words without a clip, or games with no sound file, should still be asked by the written prompt. The game must keep going across a rotation as it does now.

Today `PlayFragment` reads `prompts`, `accepted` and friends from its arguments in `onCreate`. In `onCreateView`, and again when it moves to the next word, it calls `promptView.setText(prompts[index])`. Nothing in the fragment knows about sound, so the game is purely visual even when the activity could find a pronunciation. The plan is for `GameActivity` to look up the product's sound file for the spelled language and pass its path in the arguments under "sound". The fragment then has to act on that path.

The product's sound file has an index of words, each with a start and length, followed by an @data line and then the clips. I will parse it in a small `SoundFile` class once, in `onCreate`. The fragment is retained, so that parse and the `MediaPlayer` both survive rotation and need no rebuilding in `onCreateView`. If the path is absent or parsing throws `IOException`, I leave `sound` null and create no player, and the game falls back to the text prompts. I release the player in `onDestroy`. The retained fragment is destroyed only when the game really ends, not when the device is rotated.

Playing a clip means resetting the player and pointing it at a slice of the file. I use `setDataSource(fd, sound.dataStart + clip[0], clip[1])` on a freshly opened `FileInputStream`, then prepare, then close the stream. I considered copying each clip to its own temp file, but that only adds I/O. The offset-and-length overload is there for exactly this kind of file. The clip is keyed by the first accepted spelling, `accepted.get(index).get(0)`, which is the word as the player should type it. The prompt text is a translation, so it is the wrong key.

I put the decision into `showPrompt`. If `playSound()` succeeds, the prompt shows `spelling_game_listen` instead of the translation. If it fails, the translation appears as before. The failure cases are no sound file, no clip for this word, or an `IOException` while opening or preparing. Both the first word in `onCreateView` and each following word use `showPrompt`. Replay should be a tap on the prompt, through a `PlaySoundListener` that calls `playSound()`. When there is no sound, that tap simply does nothing. One edge case is that `onCreateView` runs again after a rotation and will replay the current word's clip. That is acceptable, since it just re-asks the current word. Separately, `HelloActivity` has to re-evaluate the missing-audio state of each row in `onResume`, so that a pronunciation downloaded from the catalog is picked up.

A test should go through the real flow. It downloads the English pronunciation from a stub shop, starts the spelling game, and checks that each word makes a `MediaPlayer` play from the offset the index gives, which is the @data offset plus the clip start. It should also check that Enter still judges the typed answers and produces the results.